Opening a live channel from the channel list can fail when the list is large, because every loaded stream is packed into the launch intent, whose size is limited. The player should still get the full, unfiltered channel list, without the launch depending on the list's size.

Today the stream fragment copies all of allStreams into a "list" parcelable array extra, and the live player's onCreate reads it back into streamList, falling back to an empty list. With a big catalogue that extra can exceed what an intent may carry, so the handover itself is the problem. Trimming the list would break browsing the channel list inside the player, so I'd rather skip the intent entirely. The fragment assigns the copy straight to PlayerActivity.streamList just before starting the player, which probably means streamList is shared on the class rather than per instance; I need to confirm that.

In onCreate, a start from the channel list carries the "epg" extra. In that case the list is already in place and must be left alone. Any other start resets streamList to an empty list, so a stale list from an earlier launch can't leak in. A test should open a channel from the browser and check that the started player is the live activity and that its list equals every loaded stream, not the filtered one.